The Google map screens in the position picker misbehave when the user leaves or switches maps. Pausing a map screen tears the fragment down. Coming back can leave stale state behind, such as a marker left over from the previous map, or run setup on a view that failed to inflate. Switching between map types should be stable, with no crash and no leftover markers.

Today onPause calls onDestroy instead of super.onPause. That runs teardown on every pause and skips the framework's own pause handling. In onCreateView, the leftover SupportMapFragment is found through getChildFragmentManager but removed through getFragmentManager, which is the wrong manager for a child fragment. When inflation throws InflateException, a fresh instance is put into main_fragment_layout, but the method then goes on to fetch the map from a layout that was never inflated. I'll return null at that point. After getMap, marker still points at the marker from the earlier map. getTargetPoint probably updates it instead of adding a new one, so I'll set it to null first.

The sibling fragments share these patterns: MyLocation, GeoSearch, LocationXY and DesLocation. They need the same fixes, and DesLocation's load-callback path should also remove the first batch of markers before it redraws. A test should switch to the Daum map and back to Google before the delayed marker arrives, and check that no uncaught exception occurs.